Several tests that check a screen survives being rebuilt by the system, as on a rotation, each repeat the same steps by hand. They build the activity with Robolectric, set it up, recreate it, then dig the instance back out of the controller. Every such test should express "launch this screen, then rebuild it" as one shared step. That keeps the tests shorter and consistent, and makes new rotation tests easy to write.

Right now recreatedCategoryScreensShowTheirRestoredListAlone in BrowseTest builds an ActivityController for DetalleCategoriaActivity from the intent returned by waitForStarted. It calls setup and then recreate, and reads every view through detail.get(). It does the same again for AllCategoriesActivity. AccountTest repeats the pattern for CrearCuentaActivity and IdentificateActivity. The controller is never used for anything except recreate and get, so each test holds a controller only to unwrap it. I'll add a static generic helper on the shared AppTest base, next to waitForStarted. It takes the activity class and intent, builds and sets up the activity, recreates it, and returns the rebuilt instance. The base already returns controller.get() from a launch-style helper, so this fits its style better than a second helper that returns the controller. No caller needs lifecycle control beyond one recreate.

In BrowseTest I replace both blocks with relaunch and read views straight off the returned activity. Everything else in the test stays as it is: the settle() calls, the single-child assertions on categoryFrameLayout, and the expected subcategory rows. AccountTest gets the same treatment. Its Robolectric and ActivityController imports then become unused and should go. BrowseTest's imports probably need the same check. The tests themselves pin the behaviour: after one rebuild, each screen shows exactly one fragment in its container, and the register and login screens still return their result to the caller.